StartApp keeps its own private recursive search for the guide screen's ViewPager. New tests need the same "first view of this type under a root" lookup, for example the launch test that walks the guide. StartApp should use one shared finder for this instead of a copy of its own, so the walk through the guide stays the same and there is one place to fix.

Today, when StartApp lands on LeadActivity, it calls its private pager(View) on the decor view. That method returns the view itself if it is a ViewPager. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match or null. From that ViewPager it jumps to the last page, settles for 300 ms and taps "立即体验". The new LaunchTest needs the same lookup, and the search tests probably want similar ones for other view types. A generic AppDriver.first(root, Class) that keeps the same depth-first, first-match-wins order, with null when nothing is found, covers all of them. I would rather point StartApp at it than keep a ViewPager-only copy.

The rest of this file stays as it is. I swap the call, delete pager(), and drop the View and ViewGroup imports that only it used. I'm keeping the order identical because if the decor view holds more than one ViewPager, a different traversal could pick a different one. As before, a missing pager still ends in a NullPointerException. The existing StartApp flow and LaunchTest should confirm the guide is still swiped through and the app reaches InitInfoActivity.